The engine sound and vehicle sound controller tests still run under custom Robolectric shadow stubs for PCM audio playback and asset listing. They should run on Robolectric's stock behaviour, so that they exercise real framework paths and stop depending on stub classes kept in the test tree.

EngineSoundTest is annotated with @Config(shadows = ShadowPcmAudioTrack.class). VehicleSoundControllerTest carries the same annotation with both ShadowPcmAudioTrack and ShadowAssetListing. Both tests already import Robolectric's own ShadowAudioTrack, and EngineSoundTest captures output through its PcmCapture field. That suggests the custom audio stub is probably no longer doing anything the stock shadow can't do. I want the tests to rely on Robolectric's defaults so they don't drift from real AudioTrack and asset behaviour, and so the stub package can eventually be deleted.

I could keep the shadows and just tidy them up, but the cleaner step is to remove the @Config annotations and their imports entirely. Removing the Config import is only safe if nothing else in either file uses it, so I still need to check. There are two risks. PcmCapture has to keep receiving PCM data through the stock ShadowAudioTrack. Vehicle bundle loading needs AssetManager listing to work without ShadowAssetListing. The existing assertions in both tests should confirm both points once they run under the plain RobolectricTestRunner.